The generated view-binding classes rely on a project-local lookup helper, ViewFinder in the unnamed package, instead of the standard AndroidX view-binding library. Some bindings call findChildViewById on it, others findViewByIdRecursive. We want every binding, including the moment sign-in rule dialog binding, to resolve child views through the standard AndroidX helper. That gives one consistent, maintained lookup and lets the local helper be dropped eventually.

In the sign-in rule dialog binding, bind() finds bg, close, content and title by calling ViewFinder.findChildViewById on rootView. Each result is cast to its declared type, and a null result breaks out of the missingId block. Other bindings in the project go through the same custom class. Some of those use findViewByIdRecursive, so the project has two lookup styles. What I want is one lookup from androidx.viewbinding.ViewBindings. That library is maintained and already has exactly this signature. I could instead keep ViewFinder and make it delegate to the library. But that keeps an extra indirection around for no gain.

For this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and retarget the four calls. The id assignments, the casts and the break-on-null flow all stay as they are. I need to check that the module depends on the viewbinding artifact. The bindings that used findViewByIdRecursive also need a look to confirm the AndroidX lookup still reaches their nested ids. That matters most for the item binding whose rootView is the caller's parent. A test should bind the inflated dialog layout and confirm all four fields come back non-null. It should also confirm that removing one id raises the missing-view error naming that id. The content id is TextView here but BlockEditText in another layout, and the cast stays scoped to each root.